Resetting settings reopens the settings screen. After that, the global settings activity reference ends up null even though the new settings screen is open. The old instance is destroyed after the new one has resumed, and its cleanup wipes the reference. The reference should keep pointing at the screen the user actually sees.

The clear-settings handler starts a fresh SettingsActivity, shows the "Настройки сброшены" toast, and then calls finish(). The new instance resumes and stores itself in settingsActivityReference. Later the old instance's onDestroy runs and sets the reference to null unconditionally. That leaves nothing pointing at the live screen, so any code that relies on the reference probably misbehaves until the next resume. The fix is to have onDestroy clear the reference only when it still refers to this instance, using an identity comparison.

I prefer this to clearing the reference earlier, for example in onPause. That would drop the reference whenever the screen goes to the background, which changes what the reference means. The order of the two lifecycles is the edge case. The guarded clear is correct whichever instance is destroyed first, and the last live screen still nulls the reference when it closes. The comments in the reset handler and onResume need rewording to match. The reset test needs the old activity's controller so it can pause, stop and destroy it after the new screen is up. It should then assert that settingsActivityReference is the same object as the new instance.